The generated service helpers, such as the DBTopic and SecuredActivity ones, cast every value they get back from their ITO factory or saver. They cast the results of getInstanceForId, getDataInstanceForId and getKeyInstanceForId, and of the saver's create and update calls. Those calls should already hand back the right types, so the casts are noise. They trigger redundant-cast warnings, and they would hide a real type mismatch until runtime instead of letting the compiler catch it. I want these helpers free of the unnecessary casts, with no change in behaviour: same lookups, same not-found errors, same log entries, same return values.

Each lookup in AbstractDBTopicServiceHelper follows the same shape. getDBTopicForDBTopicKey, getDBTopicDataForDBTopicKey, getDBTopicForID, getDBTopicDataForID and getDBTopicKeyForID each call a static method on DBTopicITOFactory and cast the result to DBTopicITO, DBTopicDataITO or DBTopicKeyITO. If the result is null, they add a DATA_NOT_FOUND error, code 110, to the execution context's EWR and call ServiceLog.logObjectNotFound. createDBTopic and updateDBTopic build a CustomDBTopicSaver and cast whatever createDBTopicITO or updateDBTopicITO returns to DBTopicITO.

The casts would be needed only if the factory and saver methods were typed more loosely than the variables they feed. Now each method probably declares the specific type it produces, so every cast is redundant. That can come from a narrower declared return type, a covariant override or a generic parameter; I still need to check the factory and saver signatures. A redundant cast is not harmful at runtime, but it shows up as a warning. Worse, it tells the compiler to trust us. If a factory method were ever widened again, these casts would keep compiling and fail only when the wrong object comes back. Without them, the assignment itself becomes the type check.

The code suggests two other routes. One is to keep the casts and silence the warning. The other is to change the local variables to a broader supertype and cast later. Both keep the unchecked conversion alive, which is the opposite of what I want. Plain removal is the smallest edit. It leaves the null check, the error text "dbtopic.not.found", the service name "DBTopicService", the method names passed to logObjectNotFound and the return statements exactly as they are. The same pattern exists in AbstractSecuredActivityServiceHelper for getSecuredActivityForID, getSecuredActivityDataForID, getSecuredActivityKeyForID and the create and update saver calls. Other generated helpers probably share it too, so I apply the same removal across all of them for consistency. If these helpers come from a template, the template should probably get the same edit so regeneration does not bring the casts back; that still needs a look.

The edge cases are few, since a cast on a reference does nothing to null. A null from the factory stays null, so the DATA_NOT_FOUND branch runs exactly as before. The doc comment on getDBTopicForDBTopicKey says a null key throws NullPointerException before the lookup. That still holds, because dbtopicKey.getRecordID() is evaluated first either way. The one real risk is a factory or saver method that still returns a supertype. Then removing the cast is a compile error rather than a silent change, and it would surface immediately in the build.

Nothing else in these methods needs to change. Callers see the same signatures and the same return types. The saver calls keep their final parameters and their null-initialised result variables. I only need to confirm that every helper I touch compiles against the current factory and saver signatures.

A test should pin down that behaviour is unchanged. Looking up an existing DBTopic by ID and by key returns an object of the expected type for the full, data and key variants. An unknown ID returns null and records a single DATA_NOT_FOUND error with code 110 for "DBTopicService". createDBTopic and updateDBTopic return what the saver produced. The equivalent checks for the SecuredActivity helper would cover the parallel edit there.